The landing page's padded content is wired to an unclearly named navigation controller type and to placeholder pieces: a static illustration, generic landing content and generic buttons. It should use the standard navigation controller and show the app's real intro. That means an animated illustration on top, a scrollable list of what the app does in the middle, and a get-started button at the bottom that leads on to sign-in. The illustration should also stay the same across recompositions.

Today PaddedContentLambda takes its navController as D_2, a type whose meaning is unclear, and navigateNext now expects a NavHostController, so I switch the constructor and imports to that type. The column draws Illustration(image = imageId, size = 260), then LandingContent with weight(1f) and verticalScroll, then LandingButtons wired to navigateNext on the screen's scope. I keep that layout and its reasoning: the weighted, scrollable middle pins the buttons to the bottom, and navigation stays tied to the screen's scope so it is cancelled if the screen leaves composition. The placeholders change. The top becomes LottieAnimationView with rawRes = imageId and size 260.dp. That composable now lives in app.profile, unchanged, so it builds apart from the big components file. The middle becomes showExpensesSection, which probably renders the ExpenseSamples rows with CardTabContent icons, and the bottom becomes showGetStartedButton with an explicit Modifier and the same onClick.

Because imageId now feeds a Lottie raw resource, illustrationIds probably has to return raw animation ids, not drawables. That still needs a look. LandingScreen has also changed: it used to save the list and call random() on every composition. Moving random() inside rememberSaveable keeps one id. A test should check that the same animation id survives recomposition and recreation, that the button navigates to AuthRoutes.SignIn, and that the button stays visible when the list is taller than the space.